On the space screen, the top bar's overflow menu items do nothing. Tapping Settings, Invite, Blocked users or Leave space should open the matching screen within the space's flow. It should also be possible to tidy a space's rooms from this screen. A long press on a room should enter a manage mode. In that mode the top bar is replaced by one that shows how many rooms are picked, has a close button to leave the mode, and has a Remove action that takes the picked rooms out of the space. Without this, a space cannot be administered from its own screen.

Right now `SpaceNode.View` presents `SpacePresenter`'s state and always renders the same `TextKt.TopAppBar` with the space's name, or its room id when there is no name. The overflow menu is built through `SpaceViewLambda29`, and every callback I pass it is an empty lambda, so Settings, Invite, Blocked users and Leave space are inert. The list below is a `LazyColumn` driven by `MaplibreMapLambda9`. Only its room click does anything: it opens the room through `AwaitHandler` with a `RoomId`. The empty state's actions are empty lambdas too.

For navigation I already hold `callback`, the `SpaceFlowNodeResolveCallback1` plugin, and its `outer` is the flow node. The straightforward fix is to call `flow.navigateTo` with the `SpaceFlowNode.NavTarget` entries: Settings, InviteMembers, Leave and BlockedUsers. Those go into the slots of `SpaceViewLambda29` that belong to those menu items, in their positional order. The other empty lambdas and the three boolean flags stay as they are. I keep the empty state's actions doing nothing, because this task does not cover them, and I update the doc comment to say so. The flow must actually have these targets, and the screens behind them must render. Invite members and blocked users are being filled in elsewhere, and the flow node needs a look to confirm the targets resolve.

Manage mode depends on state. `SpaceState` gains a nullable `selectedRoomIds`, where null means the screen is not managing rooms, and an `eventSink` that takes `SpaceEvents`. The top bar then branches. When the selection is non-null, I call `SpaceViewKt.ManageModeTopBar` with the count, whether Remove is enabled (a non-empty selection), and close and Remove callbacks that send `ExitManageMode` and `RemoveSelectedRooms`. When it is null, I render the normal bar. The two branches sit in replace groups with distinct keys, so Compose does not reuse slots between the bar types when the mode flips.

One edge case is an empty set that is not null. The mode stays on, showing 0 with Remove disabled, and only close exits it. The long click that starts the mode and the per-room checkboxes belong in the list, and I probably have to wire `ToggleRoom` there instead of passing the no-op long-click handler. The presenter needs the toggle logic, with the first pick starting the mode, and the removal logic.

A test should cover both parts. For manage mode: long-pressing a room shows a count of 1, Remove, and checkboxes on the other rooms. Close brings back the normal bar with its overflow button. Picking a second room shows 2, and Remove leaves the empty state without those rooms. For the menu: each item, Settings, Leave space with its Cancel, and Blocked users, reaches its screen.